When the media controller connection future for the session callback fails or is cancelled, the background task throws instead of stopping quietly. A failed or cancelled connection should just end that run, with nothing posted to the main thread, so the app keeps working when the controller cannot be obtained.

In the ImplSessionCallback branch of q5_2, the owner is cast to PlaybackController and get() is called on the ListenableFuture. That call blocks until the future is done. The result, cast to MediaController, is then wrapped in an r5_2 of kind 1 and posted to the main looper's Handler, which clears the controller's pending actions. get() throws ExecutionException when the future failed and CancellationException when it was cancelled. Neither is caught here, so the exception escapes the runnable.

I will wrap only the get() call and return early on those two exceptions. Then nothing is posted, and the pending actions stay as they are, which is probably what later code expects. I am deliberately not catching broad Exception: a ClassCastException or an interrupt should still surface. Both exception classes come from java.util.concurrent, so the imports have to be added. A test should complete the future exceptionally and, separately, cancel it, then check that no exception escapes and no runnable reaches the main handler. It should also check that a successful future still posts the kind-1 runnable with the controller.